Every screen's SetUI casts each findViewById result explicitly, for example (Button) findViewById(R.id.Btn_LogIn). This happens in the login screen, the dialogs and the activities. With current SDK levels these casts are redundant and the IDE flags them as warnings. The view lookups should be cleaned up across the app, with no change in behaviour.

In the login activity, SetUI binds its fields and passes every findViewById result through an explicit cast. The fields are Btn_LogIn, Btn_Register, ET_Username, ET_Password, IV_Logo, CB_Dev, RL_Bottom and TV_Logo. The other SetUI methods follow the same pattern, in D_User_New, D_Ping_New, Act_ListDevice, Act_Ping, Act_Schedule and Act_Control. So does the per-outlet item.v.findViewById call in Act_Control. Because findViewById is generic in the type it returns, the compiler infers that type from the assignment target, and the casts only add noise and lint warnings.

I'll drop the casts and leave the IDs and assignment order untouched. Any ClassCastException simply moves to the assignment, so a layout whose ID points to a different widget type still fails at the same point. Removing the casts probably leaves some android.widget imports unused, and those need a check. A test only needs each screen and dialog to open and show its views as before.